The skeleton binding class for the storage "manage chats" screen does not build. Its id table and import refer to the main module's resource ids as `R$id`, which is not a name the Java compiler can resolve, so the data-binding class and the module around it fail to compile. The class should refer to the view ids through the module's normal generated `R` class so that it compiles and keeps binding the same 25 placeholder views. The same broken reference probably shows up in other binding classes across the modules and should be cleared up the same way.

At present, `SkeletonStorageManageChatsBindingImpl` imports `com.qualatec.im.main.R$id` and, in its static initialiser, fills `sViewsWithIds` with `R$id.viewOval1` through `R$id.divider5`. That is five rows of oval, top, bottom, right and divider, mapped to slots 1 through 25. The comment above the table says slot 0 is the root, so the 25 ids plus the root make up the 26 slots. The class has no variables. It only holds view references that `mapBindings` fills.

The reason it fails is the `R$id` form. The ids live in the nested class `id` inside the module's generated `R`, and in source that nested class is written `R.id`. The compiler has no top-level type called `R$id` to find, so the import fails and every reference in the static block fails with it. Why the file is written this way is unclear, but the fix is the same whatever the cause.

I'll import `com.qualatec.im.main.R` and qualify each id as `R.id.viewOval1` and so on. I could instead import the nested class `R.id` and write bare `id.viewOval1`. That would keep the lines shorter, but `id` is a very generic name and reads poorly next to the other fields. The other binding classes in this same cleanup use the `R` import with `R.id` qualification, so matching them keeps the code consistent. One of them, in the beemcall module, also uses `R$layout` for an include, and it takes the same treatment as `R.layout`. I should check that nothing else in this file refers to a different `R`, such as `android.R`. Right now the file only needs the module's own `R`.

The slot numbers stay exactly as they are. Every id keeps the index it had, and the only thing that changes is how the id constant is named. That matters because the generated fields on `SkeletonStorageManageChatsBinding` are probably read from fixed positions in the bindings array, so moving an id to a different slot would quietly attach the wrong view. Because this is a library module, the `R.id` values are probably not compile-time constants. That is fine here, since they are only passed to `SparseIntArray.put` at class initialisation and never used as switch labels.

Beyond this file, the same import pattern probably appears in other binding classes in im.main and in other modules such as ultrameeting, ultracalendar, ultratodo, im.conversation and beemcall. Each of those needs the same swap from `R$id` to `R`, and from `R$layout` to `R` where that appears, so that the whole project compiles. I should search the project for any remaining `R$` references rather than rely only on the ones I already know about.

For verification, the most basic check is that the module compiles. Beyond that, a test should inflate the skeleton layout, bind it with `SkeletonStorageManageChatsBindingImpl`, and assert two things. The binding should expose the root, and each of the 25 view fields should be non-null and point at the view that carries the matching id, from `viewOval1` through `divider5`. That pins the slot mapping so a future reordering would be caught.